The JSON adapter for HintItem imports Moshi classes from package paths that do not match where the Moshi library actually puts them, such as moshi, adapters2 and moshiinternal. It should resolve against the real com.squareup.moshi API so the model code builds and links consistently.

Right now HintItemJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from a bare moshi package, Moshi from adapters2, Options from moshi, and Util from moshiinternal. None of these are the library's real packages. Moshi lives in com.squareup.moshi, Options is nested in JsonReader, and Util lives under com.squareup.moshi.internal. I point each import at its proper home and keep the ServiceResolver and GeneralUtils imports unchanged. This adapter and HintItem are referenced from other adapters in paymentsession and rememberme, so a piecemeal fix would leave mismatched types between them.

Aliasing the odd packages is not the answer, because the point is to use the canonical names. So the same rewrite goes across the sibling adapters, and ServiceResolver's resolve signature moves to the real Moshi and JsonAdapter types. Other files still on the old paths need a look. A test should check that the project compiles, that HintItem can be serialised and parsed back, and that unknown fields are handled through Options as before.